When a NetErrorPage is created in code from just a Context, its layout never gets inflated. Such a page shows no reload button, and tapping reload cannot reach the listener. A page built in code should behave the same as one inflated from XML.

Today the one-argument NetErrorPage constructor calls super(context, null). That skips the class's own three-argument constructor, which is where the layout gets inflated and reloadTv gets wired up. The Javadoc on that constructor even admits reloadTv stays null. So a page built in code has no netErrorReloadTv to click, and any OnErrorPageListener set on it never fires. I'll change the call to this(context, null). The two-argument constructor probably chains on to the three-argument one, so every construction path then goes through the same inflation. I'll reword the comment to match. I prefer this to copying the inflation into the one-argument constructor, because that would leave two setup paths that can drift apart.

In BrowserActivityTest I'll extend the existing reload check. I'll build a NetErrorPage from the activity, register a listener that collects views into a list, click netErrorReloadTv through findViewById, and assert the listener ran exactly once. That test proves the view exists on a code-built page and that its click reaches the listener.